In the screen that shows the two exponential functions, the code that fills each formula label is cluttered. Every one of the eight sign-combination branches first copies the current label into a throwaway local and then passes that copy on, even though the field it copies is already in scope. This adds noise to code that is already repetitive and makes it harder to read and maintain. The aim is to tidy these branches so they read directly, with no change at all to what text appears in either label or when it appears.

Right now `formulaView` points at the first label while the four branches for `firstShift` and `firstOffset` run. It is then reassigned with `findViewById(R.id.tv2_1)` before the four branches for the second function. Each branch declares `TextView ffv = formulaView` and hands `ffv` to `FormulaUtils.showText`, together with the text from `FormulaUtils.buildText(...)` and the case number. The alias adds nothing. Nothing between the copy and the call writes to `formulaView`, so `ffv` and the field always refer to the same view.

My plan is to drop the eight locals and pass `formulaView` straight to `showText`. Because the reassignment to `tv2_1` sits between the two groups, each group still reaches the right label: the first group targets whatever `formulaView` held before, and the second targets `tv2_1`. I'm not going further and folding the eight branches into a helper that builds the sign text. That would change more structure than the cleanup needs and would make it harder to check that the output text is identical. Keeping every string literal and every `append` chain untouched keeps the change easy to verify.

On edge cases, the conditions stay exactly as they are: both strict `>0` and `<0` checks. If a shift or offset is 0, no branch matches and the label keeps its layout text, as the existing comment says. Probably no other code uses `ffv`, since it is scoped to each branch body. The case arguments `firstFunctionCase` and `secondFunctionCase` are passed unchanged.

A test, if one exists for this screen, should check that for each of the four sign combinations per function the right label shows the expected string. For example, a positive shift with a negative offset should read "♪:y=e^(x+" followed by the shift, then ")", the signed offset, and ";  B =". It should also check that zero values leave both labels unchanged, and that the second function's text lands on `tv2_1`, not the first label.